Number formatting in `Element.formatValue` behaves inconsistently. A pattern like "#0.00" silently falls back to the default NumberFormat instead of being applied, because a leading '#' is not recognised. printf-style formats such as "%.2f" are not supported at all. Users expect both kinds of format string to work as written.

Right now `formatValue` parses the value as a Double. It uses DecimalFormat only when `format.indexOf("#") > 0`, which means a '#' somewhere after the first character. So "0.##" gets DecimalFormat, but "#0.00" and "0.00" do not: the index is 0 in one case and -1 in the other, so the code takes the default NumberFormat path. The existing comment records this as if it were intended, but it is really an off-by-one in the check, and a pattern made only of '0' is never recognised either. I'll change the test to accept a '#' or a '0' at any position.

For printf-style formats, I'll try `String.format(format, toD)` first whenever the string contains '%'. If that throws, I fall through to the existing logic, so a pattern with a literal percent that DecimalFormat understands still has a chance. Tests should cover "%.2f", "#0.00", "0.00", "0.##", and a '%' string that String.format rejects.